Android lint and the IDE flag almost every view lookup in the app as a "redundant cast". The pattern is `(TextView) findViewById(...)`, and it shows up across the tutor, booking, login, search, listing and ad screens. In the activity that lists a user's booked tutors, the whole block that wires up the two tutor cards, their detail fields and the no-booking message is full of these casts.

The warnings bury real problems and make the setup code noisy and harder to read. I want these lookups cleaned up so the warnings go away. The app's behaviour must stay exactly the same.

In `onCreate`, this activity fetches the current user's uid and then looks up around two dozen views. These are `noBooking`, the first card's `classV1`, `sub1`, `image1`, `detail1`, `live1`, `rec1` and `book1`, the matching second-card views, and the `cls`/`sbj`/`dtl`/`fs` value fields for both cards. Each lookup is wrapped in an explicit `(TextView)` or `(ImageView)` cast. The project probably compiles against an SDK where `findViewById` is already generic. If so, the cast adds nothing: the compiler infers the return type from the field being assigned, so lint reports every one of these lines as a redundant cast.

The fix is simply to drop the casts and let the assignment target drive inference. Every lookup here is a plain assignment to a typed field, so inference always has a target. I'm not switching to view binding or a binding library. That would pull in build configuration and touch every layout, which is far more than a warning cleanup needs. I'm also leaving the `(user)` cast on `getSerializableExtra` alone. That one is a genuine downcast from `Serializable`, not a generic return, and removing it would not compile.

Edge cases are few. A lookup whose result is used straight away, such as a chained call with no assignment target, would still need its cast or a type argument. None of the lookups here are like that. If a field's declared type did not match the real view in the layout, the failure would still surface as a `ClassCastException` at the assignment, just as it does now, so the runtime behaviour is unchanged. The same reasoning applies to the other activities: `BookingActivity`, including its local `YouTubePlayerView` inside a `YouTubeBaseActivity`, plus `AdActivity`, `ListingActivity`, `LoginActivity` and `SearchActivity`. These should be cleaned up together so the lint report actually goes quiet. Any other screens still need a look for the same pattern.

Nothing about the logic changes, so the checks are about compilation and lint. The project should build with no new type errors. The redundant-cast warnings for these lookups should be gone. Opening the booked-tutor screen with a user extra should still fill in both cards and the no-booking message exactly as before.